Fragment result keys such as the one that makes the "groups you joined" tab reload page 1 are typed as raw string literals at each listener and sender. A typo on either side makes the reload quietly stop working. Keys should be shared, compile-checked definitions used consistently across screens.

Right now TabGroupsYouJoined registers a listener on the activity's supportFragmentManager under the literal "KEY_RESET_FRAGMENT_JOINED", tied to viewLifecycleOwner, and calls loadGroupPage(1) when a result arrives. Whatever screen sends that result probably spells the same string by hand. Nothing checks that the two match, so a mismatch fails silently. The same pattern repeats in other screens: withdraw, articles, seminars, transaction history, screener, forgot password, trade order navigation, SBP file URL. So the fix should be project-wide, not a local private constant in each fragment.

I'll reference top-level constants from com.fenlaza.pmobile3.local instead of the literals. I'll keep each constant's value equal to the old string so any sender not yet updated still matches. The senders calling setFragmentResult with these keys still need a look, and I'll switch them to the constants too. Listener behaviour stays as it is: the same lifecycle owner, the same loadGroupPage(1) call. A test should send a result under the shared key and check that page 1 reloads.